After a daily sign-in attempt on the Mine screen, the sign-in control can stay locked, so the user cannot sign in again or retry after a failed or empty reply. Whatever the server answers, a later tap on sign-in should work again.

MineFragment has a canSign flag, set to true at first. Just after the comment "Allows the next daily sign-in attempt" sits the helper MineFragment.enableSign(fragment), which probably sets that flag back. The tap path probably clears the flag to stop duplicate requests. But MineHandler's case 56 (the sign-in reply) and case 66 (mark the day as signed without reply data) never reset it. So once a request finishes, the control stays locked. When msg.obj is null in case 56, nothing at all happens to the flag.

I will call MineFragment.enableSign(fragment) as the first statement in both cases. A call inside each branch would miss the null-obj path and any branch added later. Putting it first covers every outcome. Other message codes, such as a network error, may also leave the flag cleared, so those still need a look. A test should send message 56 with a null obj, with a bean that has an empty success image, and with a bean that has a valid image, and then send message 66. After each one, canSign should be true.